Some names in the feed card view code are misleading or do nothing, which makes binding logic hard to follow. In UtilsForViews, the bottom-margin helper takes a parameter named as if it were about network volume, though it really decides whether a card is the last one. A local flag is also computed but never read. Behaviour must stay exactly the same.

In UtilsForViews, padBottomFeedCardMargin takes a boolean called networkPositiveVolume. When it is true the bottom margin is 16, and when it is false the margin is 88, which leaves extra space under the final card. The name hides that meaning, so I am renaming the parameter to notLastCard. The values and the branch stay exactly as they are. Because Java passes arguments by position, callers compile unchanged, but I still want to check each call site to confirm it really passes "not the last card" and not something else. In the image-loading method, the isView flag computed with instanceof HorizontalInnerCardView is never used, so I am deleting it along with the import that only it needed.

In the same spirit, PublisherCardViewHolder gets clearer names. successRunnable becomes onLoadFailed, because it hides the view. temp becomes failedAvatarCount. The redundant (View) casts go. None of this should change behaviour. A test for padBottomFeedCardMargin should check a 16 margin when notLastCard is true and 88 when it is false.